On screens with a display density below about 1.34, the thin divider under text items in the list does not appear at all, because its computed height comes out as zero pixels. The divider should stay visible, at least one pixel tall, on every density, so that rows remain visually separated.

In TextItemViewHolder the divider height is computed as 0.75 times the display density, then cast to int. As the comment notes, the cast truncates, so density 3.0 gives 2.25 and a 2 px line. The trouble is at the low end. Density 1.0 gives 0.75 and density 1.33 gives about 1.0, both of which truncate to 0, producing a FrameLayout.LayoutParams with zero height. The divider is pinned to the bottom with gravity 80, but with no height it never draws.

I'll wrap the result in Math.max(1, …) so the height is never below one pixel. Higher densities keep exactly the current truncated values, so nothing visible changes there. I'm not switching to rounding: that would also shift heights on dense screens (2.25 stays 2, but 2.625 would become 3) and go against the comment's stated truncation. A test should check that density 1.0 gives 1 px and density 3.0 still gives 2 px.